The helper that supplies the current user's id to every per-user query is named `getLastId`. The name suggests "the last inserted row id" rather than "the id of the logged-in user", which misleads readers and invites misuse. Callers and comments should use a name that says plainly it returns the logged-in user's id. Query behaviour must not change.

In this loader, the titles query is built from filter clauses. The first clause is "(t.idusuario = ?)". The comment on it says that placeholder must stay the only '?', because rawQuery binds it to `AppUtils.getLastId(getContext())` and every other value is inlined after escaping. The value is right, but the name reads like the last row id from an insert. Someone could easily confuse the two or reach for it in the wrong place. I'm renaming the accessor to `getLoggedUserId`. I'm not adding a wrapper and keeping the old name, because two names for one value is how the confusion persists.

Here I update the bound argument and the comment that names the method. The '?' count and the argument order stay exactly as they are. Many other callers must move to the new name at the same time, and so must comments that mention the old one. These include the flex, product filter, settlements, commission, sales and charge-email screens, and `CargaResumoFragment`, which binds the user id plus `cargaId`. A final project-wide search for `getLastId` should come back empty. A test should check that the loader still returns only rows whose `idusuario` matches the logged-in user.